The text dump of MainActivity is printed before the root view is measured and laid out, so it may not match what the saved screenshot shows. The printed texts should come from the same laid-out view tree that gets drawn to the image, so the two agree.

Right now ShowMainScreen idles the main looper, takes the decor view, prints "MainActivity shows:" and calls printTexts(root), and only then measures the root at 1080 by 1920 with EXACTLY specs and lays it out. After that it draws into a bitmap and writes target/main-screen.png. So the text dump runs against a tree that has not had an explicit measure and layout pass, while the image is drawn after one. Anything that depends on layout, such as text set during measure or onLayout, could differ between the two outputs. That makes the printout an unreliable description of the screenshot.

The simplest fix is to move the two print lines to just after root.layout and before the bitmap is drawn. Measure, layout and draw stay as they are. I don't need another measure pass inside printTexts. To check, I can run the tool and confirm that the printed texts match what is visible in the PNG.